On the 扫描查询 screen of the PDA, scanning a waybill number with the hardware scanner looks it up once, but the next scan does nothing and the screen keeps showing the first result. Operators need to scan parcel after parcel without leaving the screen. The wanted outcome: every scan into the "仅按号码查询" field replaces the shown tracking with the result for the newly scanned number. A test on a simulated NLS-MT90 scanner should cover two scans in a row.

In ScanControllerV1, the scan receiver calls lock() before it walks the ScanInputEdit items. According to the comment there, the lock is released either when the change listener rejects the content or when the editor's completion finishes on the executor. The query field, though, is an IME_ACTION_DONE editor. That branch calls completeAll() rather than complete(position, inputEdit, 2), and that path probably never reaches the unlock. The same thing happens when no editor takes the scan at all, because the loop just ends with the controller still locked. Either way, every later scan is likely swallowed, which matches the symptom.

My fix is to track whether any editor handled the content. If none did, I unlock at the end. In the DONE branch I queue the unlock on the executor right after completeAll(), so it runs after the completion work queued ahead of it instead of racing it. Calling unlock() right there would be simpler, but it could let a second scan start while the first completion is still running. While I'm in this class I want to look at two nearby spots. One is the notifyItemChanged call that passes `position` where `pos` seems to be the intended index. The other is the TUploadPool id comparison, which calls equals on a record's id that may be null; I'll call it on spool's id instead.

For the test, I set the build model to NLS-MT90, install the stub ScanService, init PDAScanDrive, and focus "仅按号码查询". After the first scan of 751000000405 the screen should show 网点收件. After the second scan of 751000000001 it should show 发件扫描 and 到件扫描, and it must no longer show 网点收件, so a stale first result fails the test.